In the forum topic list and the conversation box, whether infinite scrolling resumes after a reload depends on each reload path remembering to turn paging back on and re-add the loading footer row. Three places in the topic list and two in the conversation box repeat this by hand, so any path that forgets leaves the list stuck at its first page with no footer. Every load that starts again from page 0, first load or reload, should reliably let the list page on again.

Right now each reload site in ForumTopicFragment sets page to -1, sets hasMore to true, re-adds footerView if the list has no footers, and then starts a LoadTopicsTask. The conversation box does the same with pageIndex before starting a ConversationLoadTask. The state that lets a fresh load page on again is therefore spread across every caller instead of tied to the load itself. If a caller leaves it out, or a new reload path is added later without it, a list that once reached its end keeps hasMore false and has no footer, so paging is silently dead after a refresh.

I'll move that reset into the task's onPreExecute, and run it only when the page counter is -1, meaning the load is for page 0. Then each caller only resets the page counter and starts the task. In the topic fragment the task reaches the fragment through accessors such as getPage, setHasMore, getListView and getFooterView, so I'll use those there. In the conversation box onPreExecute can use pageIndex, hasMore, listView and footerView directly. onPreExecute runs on the UI thread, so adding the footer there is fine. The footer-count check keeps me from adding it twice, and loads of later pages skip the reset entirely. The old comment saying that paging starts again at the reset site should be trimmed, since that site no longer does it.

A test should page the topic list to its end so that the footer is gone, then refresh. It should check that hasMore is true again, that exactly one footer is present, and that scrolling loads the next page. It should also check that loading page 1 or later never re-adds the footer. The same checks apply to the conversation box.